The order test clicks the pre-paid tab by searching the whole activity for the tab view. The activity may hold more than one order page carrying that id, so the click can land on the wrong page. The test should switch tabs on the page that owns the list it is checking. The now-unused assertFalse import should also be dropped.

Right now the test calls a.findViewById(R.id.frag_order_rightTv) on the activity and clicks the result. An activity-wide lookup returns the first match in the view tree. If the activity holds more than one order page, for example one kept alive by a pager, that match may belong to a different page. The click then changes tabs where `list` does not see it, and the wait for "waitPay" on O8102 would stall or pass by chance. The fix is to start at `list` and climb through getParent() until I reach the view whose id is R.id.frag_order, then search only inside that page. This ties the click to the page whose rows the test checks afterwards.

I rely on `list` sitting inside a view with id frag_order, which I should confirm in the layout. If it does not, the loop climbs off the top of the tree and fails with an error rather than quietly clicking the wrong thing. assertFalse is no longer used, so its import goes. The test should still pin down that O8102 shows waitPay after the tab switch and that clicking its pay button shows the pre-paid notice.